MainActivityTest has two tests that each repeat the same hand-written loop: sleep briefly, then idle the main looper, a fixed number of times. This is how they let OkHttp callbacks land when there is no condition to wait on. The copies make the tests noisier and easy to let drift apart. The loop should live in one place, and the tests should keep behaving exactly as they do now.

The test class already has `waitFor(Callable<Boolean>)`. It sleeps 10 ms and idles the main looper until the condition holds or 500 rounds pass. Two tests can't use it because they assert that something does not happen: no "download" fragment appears, and no activity gets started after the dialog is dismissed. So each inlines its own fixed loop, 30 rounds in one and 150 in the other, with the same `Thread.sleep(10)` and `shadowOf(Looper.getMainLooper()).idle()`. Using `waitFor` with an always-false callable would work, but it would hide the fixed count behind a 500 cap and misstate the intent.

I'll add a small static `settle(int steps)` with the same body and call it with 30 and 150, so timing stays exactly as it is. I'll also reword the javadoc on `waitFor`. Its current note about OkHttp posting to the main looper moves to `settle`, and `waitFor` keeps a short description. No production code changes. The existing assertions, `assertNull` on the fragment and on `getNextStartedActivity`, plus the partial-file length check, stay as they are and still pin down the behaviour.